In BeiBeiPayActivity, the Intent that launches PayTypeActivity is held in a variable called `xxx`. The name is meaningless and makes the payment-launch code harder to read and maintain. Give it a descriptive name while keeping behaviour exactly the same.

The method builds an Intent to PayTypeActivity and stores it in a local called `xxx`. It then attaches a bundle holding a RedEnvelopeModel under "temp", adds the extras "envelopestype", "amount", "number" and "isVailPwd", and starts the activity for result with request code 999. Nothing is broken. The name just tells the reader nothing, and it is easy to confuse with the placeholder text in the nearby LogUtil call. I'm renaming the local to `intent`, the usual Android name for a single Intent in a method.

This is a purely local rename. Every use of the variable needs updating, but no extra keys, values or request codes change. I'll leave the log message alone even though it also says "xxxxxxxx", because it isn't an identifier and changing it is outside this task. No new test is needed. Any existing check should still see PayTypeActivity launched with the same extras and request code 999.